Podcast playlist items build their audio address from a fixed, hard-coded host instead of the app's configured API base. Builds pointed at another backend, such as a test server, still stream from the wrong place. Every podcast audio link should follow the build's configured API base.

In PodcastVm, the code that turns a marks list entry into a playlist item builds the audio URL by hand. It appends marksList.aritcleId to a literal GetVoiceFromReference address with a hard-coded host. Utilities already has a podcast link prefix and a getPodCastLink helper. I'm changing that prefix to come from BuildConfig.API_BASE_URL plus the podcast path. If PodcastVm keeps its own copy of the string, it will still ignore the build configuration and drift from the shared one. The simplest fix is to call Utilities.getPodCastLink with the id as a string, which is the same value that is already passed as the reference field.

The other arguments, tableId, articleHeader, image and published date, stay as they are. I should search for other places that spell out the audio host inline. Because API_BASE_URL is joined directly to the path with no separator, it probably needs to end with a slash. A test should run against a configured base URL and check that the playlist item's audio URL starts with that base plus the podcast path, ending with the article id.